The annotation model class is named `Annotation2`. The numeric suffix is unclear and makes the public reader API (the `EpubReader` listener callbacks, the menu listeners) awkward for anyone who consumes it. We want the model to have the plain name `Annotation` everywhere it is used, with no change in behaviour, so that the code reads cleanly and integrators see a sensible type name.

At present, `HighlightOverlay` imports `com.mitabex.epub.model.Annotation2`. Its `HighlightShape` holds an `Annotation2` field. `addRect` compares `annotation.getType()` against `Annotation2.Type.STRIKE` and `Annotation2.Type.UNDERLINE` to decide between strike rects, underline rects and the plain rect path, and for strike and underline it picks the vertical variant when the direction is `EpubOptions.TextDirection.VERTICAL`. The class itself is a simple model with a nested `Type` enum holding HIGHLIGHT, UNDERLINE, STRIKE and MEMO. I'm renaming the class in place, not adding a new class or subclass alongside the old one. Keeping both would leave two types, and shapes, listeners and the database would have to convert between them.

Because this is a pure rename, every reference has to move together or the build breaks. That covers this overlay, `SpreadView`, `EpubLibraryDatabase` (including its `Annotation2.Type` import), both viewer menus, the `EpubReader` listener interface, and `EpubViewerActivity`'s fully qualified overrides. Other places that use the old name probably exist too and need a search. Nothing changes at runtime. A compile plus the existing highlight-drawing checks should confirm that strike and underline shapes still render as before.